The dialog-holder helpers for market overlays no longer build against the dialog, back-handling and Mortar APIs they depend on. The code still imports Mortar from a shaded package. It still calls Java-style setters on the dialog runner and back-handler dispatcher, and it treats the cancellable overlay type as non-generic. It also calls the user-interaction reporter and the back-dispatcher linking helper in forms they no longer accept. The helpers need to compile and behave as before. Dialogs must still show, dismiss, cancel, report interaction and handle back presses the same way, and the callers in the sheet and compose dialog factories need to keep working.

Right now the helper wires a MarketDialogRunner in three steps. It sets a WorkflowViewStub as content with setContentView and names a RealPosBackHandlerDispatcher with setName. On each show it installs a dismiss handler with setOnDismiss, and that handler casts the rendering to a raw CancellableOverlay and calls onCancel. It reports the dialog with a free call, reportUserInteraction(dialog). In initializeDialogBackPressHandling it links to the flow's back dispatcher with an allowUnregister = false argument. The MortarScope import points at shadow.mortar.

The cause is that these APIs now have different shapes. The runner and dispatcher expose Kotlin properties (contentView, name, onDismiss) in place of setters. Mortar is used unshaded. CancellableOverlay takes a type parameter. reportUserInteraction is called on the dialog. The linking helper's flag is called isActivity. The sibling factories are already moving to the same forms: they assign dialogRunner.onDismiss directly, call createDialogInHolder as an extension with explicit type arguments and the initialRendering and onShow names, and call initializeDialogBackPressHandling on the MortarScope receiver with posDispatcher, withFlowGoBackDefault and viewEnvironment.

I'll move this file to those forms one call site at a time and keep the behaviour the same. I won't add adapters or keep the old setter names as shims, since the callers have already moved. For the cast, CancellableOverlay<*> is enough because only onCancel is read. Passing isActivity = false in place of allowUnregister = false is the one change that isn't purely mechanical. I still need to check that the helper's new false value means the same thing for a dialog as the old false did. I'm assuming it fits a dialog host, not an activity, but that needs confirming.

Things to keep as they are: the dismiss handler is still set again on every show, so it sees the latest rendering, and the fallback that swallows back presses when there is no flow runner stays. A test should show a MarketDialogRunner-backed overlay and dismiss it. It should assert that onCancel is invoked and the child's back handler runs. It should also check that back presses are swallowed when the Mortar scope has no flow runner.